CollexionsStore is written against message, extension-key and extension-registry type names that do not match the rest of the package. Other classes are moving to one shared runtime for generated messages, so this store no longer lines up with them and the package cannot build cleanly as one unit. The store should use the same message runtime and the same types as its neighbours. It should behave exactly as it does now: it builds the same six requests with the same ids, and it parses its byte-array input and checks it the same way.

Today the request-building path of CollexionsStore keeps each request's extension key in a local typed as ExtensionKey. It then calls addRequest on the OperationResult payload with that key, the built request and a numeric id. The keys are BannerRequest, BannerColorsRequest, StockPhotosRequest, CollexionDetailsRequest, ProtoPageRecord and CollexionSettingsRequest, and the ids run from 89042260 to 111867321. The byte-array constructor gets an empty ProtoExtensionRegistry and parses the array with ProtoMessage.parseFrom against LabelSetHolder.defaultInstance. It calls ProtoMessage.checkInitialized and then reads labelSet. A missing label set falls back to the default instance.

The trouble is naming, not logic. The package is settling on a single runtime, GeneratedMessage, together with ExtensionRegistry and a Descriptor type for extensions. MediaUploader now parses through GeneratedMessage.parsePartial with an ExtensionRegistry, and AlertDialogPeer holds ThreadSummary.EXTENSION as a Descriptor. A file that still names ProtoMessage, ProtoExtensionRegistry and ExtensionKey is out of step with that. So I retype the six extension-key locals as Descriptor. In the constructor I switch to ExtensionRegistry.getEmpty, GeneratedMessage.parseFrom and GeneratedMessage.checkInitialized.

I could keep the old names alive as thin aliases or subclasses of the new runtime and leave this file alone. But then the package carries two parallel vocabularies, and every cast between them becomes a place to fail. Renaming at the use sites keeps one type per concept. I also leave the call shapes as they are, with the same arguments, the same order and the same empty-versus-default registry choice. That way the only thing that moves is the type each call binds to. I need to check that addRequest on OperationResult accepts a Descriptor as its key. I also need to check that the static key fields on the six request classes are declared with that type. Otherwise the local assignments will not compile. The unused operationResult locals stay as they are. They are harmless, and cleaning them up is a separate job.

Several behaviours must not drift. A null array still throws when the constructor reads bytes.length, before any parsing. The constructor still uses an empty registry, not the default one, so any extensions inside the label-set bytes stay unknown fields rather than being resolved. The initialization check still runs before labelSet is read, so an incomplete message is rejected and never exposed. The missing label set still falls back to the default instance, so getTitle and getFooter never see null. Whether GeneratedMessage.parseFrom wraps parse errors the same way the old call did needs a look, because callers may catch a specific exception.

A test should build a LabelSetHolder, serialize it, pass the bytes to the constructor and read the title and footer back. It should also check that an empty array yields the default label set. Another case checks that a null array throws. For the request path, a test should build the store and confirm that the payload holds six requests. Each request should be keyed by its class's extension key and carry the expected id and the shared collexionId. The banner and stock-photo ids should come back through their getters.